The join flow uses different names for the same three values. The meeting ID and the camera and microphone mute flags are called one thing in the join-meeting screen's JoinMeetingInfo, another at the waiting-room call sites (meetingCode, cameraOpen, microphoneOpen), and another in IMeetingControlService.join and create. I want one vocabulary across the whole path. Then the values read the same from the screen to the service, and nobody has to translate names or wonder whether a flag means "open" or "muted".

JoinMeetingView builds a JoinMeetingInfo in three places: when a valid meeting code is entered, when a recent or suggested meeting is picked, and when a password is submitted after the server asks for one. Each time it passes meetId, muteCamera and muteMic. The camera and mic values are the negation of the cameraCheckBox and mircophoneCheckBox states, or the saved mLastMuteCamera and mLastMuteMic in the password case. Meanwhile IMeetingControlService.join takes meetingId, muteVideo and muteAudio. So this view's data class uses a third set of names for the same values.

I'll rename the JoinMeetingInfo fields to meetingId, muteVideo and muteAudio and update all three construction sites here. The other choice would be to keep the old field names and map them where the info is consumed. That keeps two vocabularies alive, which is exactly the problem. The semantics don't change. The values are still "muted" flags, so the negation of isChecked stays as it is, and customName and password pass through unchanged. I'm keeping the private mLastMuteCamera and mLastMuteMic fields in this view. They're local state, and renaming them is optional.

The JoinMeetingInfo declaration has to change with this, and so does whatever reads it and forwards to join. I still need to check those call sites. The waiting-room services and PreviewPresenter move to meetingId, muteVideo and muteAudio at the same time. A test should confirm that an unchecked camera box gives muteVideo = true and an unchecked mic box gives muteAudio = true. It should also confirm that the password path forwards the saved mute states alongside the entered password.